The device feedback screen's listener setup and its "IM登录中..." toasts call RxView and ToastUtils through short, unclear method names such as RxView.e and ToastUtils.D. These probably do not match anything the RxBinding and utility libraries expose, so the screen likely does not compile against them. The same problem appears in several other screens and dialogs. Please make the feedback screen use the libraries' real, readable methods so the project builds and the click and toast code is clear to read. The buttons and the login prompt should behave exactly as they do today.

In initListener, each of the seven views (iv_back, tv_user, tv_blue_user, tv_noblue_user, tv_sure, tv_cancle, tv_blue_content) is wrapped with RxView.e. The result is passed through throttleFirst(1L, TimeUnit.MILLISECONDS) and subscribed to a handler that takes a Void. The three customer-service handlers check OpenIMClient's login status against 3. If it is not 3, they show "IM登录中..." through ToastUtils.D, call mPresenter.getUserToken() and return. I can't tell what RxView.e or ToastUtils.D are supposed to be. They are probably not real entry points of RxBinding or the blankj utilities, so this code likely does not resolve.

The handlers take Void, and the chain passes through throttleFirst before subscribe. That matches RxBinding's RxView.clicks, which emits Void on each tap. For the toast, a plain one-argument string call fits ToastUtils.showShort. Other screens use the same pattern and are being moved to the same names: ExamineDetailFragment, ShowCaseDetailFragment, ChooseTimeDialog and SuoDialog. Those files also replace ScreenUtils.g with getScreenWidth and the Glide chain with asBitmap/load/into. Using clicks and showShort here keeps this screen consistent with them. I could wrap clicks in a local helper, but a direct rename is simpler and keeps the method references intact.

I am only changing names. The throttle stays at 1 ms, so it still drops only repeat taps that arrive within the same millisecond. The dialogs keep their 400 ms window. The login check stays the same: on a tap made while IM is not logged in, the user only sees the toast and starts the token fetch. The chat opens only on a later tap once onSuccessUserToken has completed login. The handlers keep their Void parameter, so the method references still line up with what clicks emits. I need to check that the RxBinding version in use is the one whose clicks emits Void, not Unit or Object. Otherwise the handler signatures must change too.

There are more files with the same short names, and they need the same treatment. I still need to search the project for remaining RxView.e, ToastUtils.D and similar calls. A partial rename would still leave the build broken. I should also confirm that the imports refer to the real RxBinding and blankj classes and not to some local class with the same simple name.

The first thing to pin down is that the module compiles. After that, a UI test should cover two cases. Tapping each of the seven views must reach its handler. Tapping a customer-service button while the login status is not 3 must show the "IM登录中..." toast, call getUserToken once and not open the chat. With a logged-in status, the same tap should carry on past the check.